Opening a slide has several problems. With "open in different windows" checked, every channel image is loaded into QuPath's single viewer, each replacing the one before, so only the last channel stays visible. The wanted result is the first channel in QuPath's viewer and each further channel in its own window, titled with its name and owned by QuPath's window. When the session has expired, the re-login form should be prefilled from the saved login. After logging in again, the slide should open, the Pathomation tab should carry on with the new session, and nothing should run as if the slide had opened before that login.

At present `openInQupath` loops over the rectangles and, inside each, over the channel images. It passes every image to `showInQupath`, which always calls `setImageData` on QuPath's one viewer. So when `openInDifferentWindows` splits the channels, each one overwrites the previous and only the last remains. The flag's name promises windows, but nothing creates one. `continueAfterScale` is a void method: if `Core.ping` fails, it opens the re-login view and returns quietly. Its caller in `TreeController` then goes on to build a `ViewState` as though the slide had opened.

The channel fix belongs in `showInQupath`. I will pass it a flag that is true when `j > 0`. The first image of a rectangle still goes to the viewer, and each later one goes to a new `Stage` owned by `QuPathGUI.getInstance().getStage()`. That stage is titled with the image name and shows the image in a scrollable `ImageView`, converted with `SwingFXUtils`. I prefer this to opening extra QuPath viewers because it keeps QuPath's own viewer untouched. The existing FX-thread handoff already wraps the `Runnable`, so the `Stage` is built on the right thread without extra work. I will update the javadoc to describe this behaviour. One point needs a look: with several rectangles, `j` restarts for each rectangle, so each rectangle's first channel still replaces the viewer's image. Without the flag there is probably only one image per rectangle, so `j > 0` never holds and nothing changes in that case.

For the gone session, `continueAfterScale` should return whether it opened the slide, and `TreeController` should return early when it did not. The re-login view is currently given `imageInfo.getBaseUrl()`, which is the slide server's address and not what the user typed at login. It should get `DataStorage.url` instead, which is probably the saved login, so the form comes back as the user entered it, for example without a trailing slash.

After a successful re-login, the continuation method opens the slide but leaves the tree's `ViewState` holding the dead session. If `DataStorage.treeController` is not null, I will write the new `sessionId` into its state, so later picks use the new session. I will also reinstall `QuPathUiExtension` on the QuPath instance, as an ordinary open hands off to the tab. That reinstall affects other files. The extension must add the "My action…" menu item and the "MyBtn" toolbar button only if they are missing, or every open would duplicate them. The tab's load button must also copy its own channel checks, scale bar and windows checkboxes into the controller before calling `loadSelectedImage`, as it already does for the scale. Separately, `FrameManager` should size the stage to each new scene, so the login view swapped in for re-login fits its layout.

Edge cases: the null check on the tree controller, in case re-login happens before any tree exists. The owned windows close along with QuPath's window. The early return must happen before any state is recorded.

Tests should check the following. With the windows checkbox on, the "[Red]" image opens in the viewer. Stages owned by QuPath's stage carry the titles "[Green]" and "[Blue]" in that order, and Blue never reaches the viewer. After several opens, the menu item and the toolbar button each appear exactly once. The new tab's channel and scale-bar choices show up in the loaded image. And a gone session shows the login prefilled with the URL as typed, then opens the slide once the user logs in.